WeatherConfig has small bits of clutter. A primitive int gets boxed by hand before it goes into ContentValues, and a value goes into a local variable only to be returned on the next line. I want these tidied so the class reads plainly, with no change to the stored unit or the returned values.

In setTemperatureUnitType the unit goes into the ContentValues as Integer.valueOf(nType). ContentValues.put has an Integer overload, so passing the int nType lets autoboxing pick that same overload. The stored value and the update/insert path driven by count stay the same. In getLastAutoLocationTime the result of pref.getLong(PREF_LAST_AUTO_LOCATION_TIME, 0) sits in a local called time and is then returned. Returning the call directly does the same thing with a default of 0. The sibling WeatherConfig gets the same kind of cleanup in getTemperatureValue and getTemperatureUnitString, so I'm keeping the style consistent across both.

I'm not touching the logging or the preference URI handling, and this isn't the place to change behaviour. A test should check that setTemperatureUnitType still writes the same integer under "unit". It should also check that getLastAutoLocationTime returns 0 when the preference is unset and returns the stored long otherwise.